NoteStore, FavoritesStore and BookmarkStore each carry their own copy of the same per-user persistence code. Each builds a key from a prefix and the user id, reads a JSON array from default SharedPreferences with Gson, and writes it back. Only the element type and the key prefix differ. A fix to one copy easily misses the others. I want a single shared place for this logic, with behaviour kept the same: same keys, same stored format, same empty-list fallback on missing or broken data.

Today NoteStore.load builds a key such as "NOTES_<userId>" through its private buildKey, which returns null when AppSettings.getUserId gives null. When the key changes or nothing is cached, it reads the preference string. A non-empty string goes to Gson as Annotation[], is wrapped in a mutable ArrayList, and parse failures are swallowed into an empty list. save turns the list into an array, serializes it with Gson and commits it. FavoritesStore (String[]) and BookmarkStore (Verse[]) repeat this line for line. NoteStore even has a leftover redundant `key != null` check inside an already-guarded branch.

I'll move key building, reading and writing into one UserListPrefs helper in the same package. It gets key(context, prefix), read(context, key, arrayClass) and write(context, key, list, arrayClass). A generic helper that takes the array class fits best, because Gson needs the concrete array type to deserialize, and the three stores differ only in that type and the key prefix. A common base class would drag the static cache fields along. That is more restructuring than the duplication calls for.

The helper must keep the edge cases exactly as they are. The key format stays "%s_%s", or existing users lose their saved data. A null user id gives a null key. An empty or corrupt string gives an empty list. The returned list must be mutable, since the stores add to and remove from it. Write should keep using commit(). Tests should check a round trip for each element type, the key format, the null-user case, and that garbage JSON yields an empty, modifiable list.